StoryRepository reads the story tables, which hold the history and progress of the home feed and the discover tab. DaoProvider offers no accessor that gives it those tables as a StoryHistoryDao. Add one so the repository can get them from the shared provider and work against them directly.

DaoProvider builds its DAOs lazily. Each one sits behind a Lazy delegate made from a numbered DaoInitializer and has a typed getter. For story history, getStoryHistoryDao returns a StoryHistoryRepository. That is a different type from the StoryHistoryDao that StoryRepository wants, so I need a second accessor that returns the DAO itself. I won't add another DaoInitializer index, because it is unclear what the numbers map to and I would have to extend its switch. Instead I'll use a plain lambda, LazyKt.lazy(() -> new StoryHistoryDaoImpl(this.database)), kept in a new storyHistoryTables$delegate field and exposed through storyHistoryDao().

The lambda reads this.database. That is fine only because lazy defers the call until first access, after the constructor has set the field. A test should check that storyHistoryDao() returns the same instance every time and that the instance is backed by the provider's database. The existing getStoryHistoryDao should behave as before. StoryRepository and its wiring probably need updating to use the new accessor, and that still needs a look.